The animation code in the hint panel, and in several other screens, is cluttered with casts to Tween and Timeline around tween builder chains: Tween.to(...).target(...).repeatYoyo(...), .delay(...), and whole Timeline sequences wrapped before .start(...). These casts add nothing. They make long one-line timelines hard to read and suggest the builder calls return a weaker type than they do. I want the casts gone so the chains read naturally, with every animation behaving exactly as it does now: same targets, durations, repeats, delays and callbacks.

Right now HintPanel builds all its motion through the tween engine's fluent calls, and nearly every chain that ends in repeatYoyo or delay is wrapped in a (Tween) cast. The left and right button nudges do it. So do the eight-step show and hide sequences, the title shake in the isShaking branch, and the delayed coin tween whose callback restores the "suren_bitti" text. The two shake sequences for leftButton and leftLabel go further and wrap the whole Timeline.createSequence()...delay(0.4F) expression in a (Timeline) cast just to call start(this.animator). The same pattern shows up in ResultScreen, GameMenuPanel, WordLevelScreen and WordPuzzleBoard.

The casts are there because the code was written as if target, repeatYoyo, repeat and delay returned some general base type. The BaseTween<?> parameter in the callbacks suggests the engine is generic over its concrete type, so these builder methods probably return the concrete Tween or Timeline already. That would make every one of these casts a no-op that only hides the real shape of the chain. I still want to check the library signatures for delay, repeat and repeatYoyo on both Tween and Timeline before I rely on that.

I'm dropping the casts in place rather than splitting chains into local variables or adding helper methods. The intent is readability with zero behavioural risk, and the chains already say exactly what happens. The compiler is my safety net here. Timeline.push is probably overloaded for Tween and Timeline. If any cast were actually load-bearing, whether to choose an overload or to satisfy an assignment like buttonTween = ..., removing it would fail to compile rather than silently change meaning. A clean build after the edit is strong evidence that overload resolution and assigned types are unchanged.

Some spots need care. The buttonTween field and the local labelTween, label, shakeTween and delayedTween are declared as Tween, so the right-hand side must still be statically a Tween. For the two shake timelines, the delay(0.4F) has to stay on the Timeline itself, not on the last pushed Tween. With the outer parentheses gone, it still applies to the sequence because push(...) returns the timeline, so the 0.4 s start offset is preserved. The setCallback calls on showAction, hideAction and delayedTween attach to the same objects as before. The 219L click debounce, the soundOn and canUndo guards, and animator.killAll() before show and hide are all untouched.

The sibling screens get the same treatment. In WordLevelScreen the nested (Timeline) casts inside push become plain Timeline.createSequence() calls. In WordPuzzleBoard the ((Tween) ...delay(1.0F)).target(0.0F) shapes become straight chains. I'm not trying to sweep every cast in the project in one go. For example, ResultScreen still has a (Tween) leftShrink.delay(0.21f) that I'm leaving as it is, and any remaining ones can be handled later.

There is no new logic to test, so the test that matters is that nothing moved. The project must compile. Beyond that, a check that drives the panel's show and hide, or the left-button nudge, through an update loop should observe the same sequence of targets and timings: each step 0.4 s to baseY, scoreY, sureY, coinY and panelY on show, and the same targets plus topMargin on hide. The shake should start only after its 0.4 s delay, and the coin callback should fire after its 1.1 s delay. If those match the current behaviour, the cleanup is correct.